The native ad item binding does not build against the androidx data binding library. It implements its callbacks and calls the framework through short names such as `n()`, `l()`, `q(...)`, `v(...)`, `g()`, `p(...)`, `s()` and `e(...)`, and it takes a component type that the library does not have. Because none of these match the library, the overrides never hook into the binding lifecycle. The binding should compile against the real API and override the real callbacks, so a native ad gets bound into its view like every other layout binding in the app.

Right now `NativeAdItemBinding` extends `NativeAdBinding`, and every point where it touches `ViewDataBinding` uses a name whose purpose is unclear. The constructor takes an `androidx.databinding.d_2` component and maps views through `ViewDataBinding.p(...)`. It then calls `n()`, which sets `dirtyFlags = 2` and calls `s()`. The "@Override" methods are `l()`, `q(...)`, `v(...)` and `g()`, and the setter for the ad calls `e(1)` and `super.s()`. The library has none of these members, so the class cannot compile. Even if it did, the framework would never call these methods for the pending-bindings check, the field-change callback, the variable setter or the bind pass.

The fix is to use the library's own names for each role, since that is what the existing comments and call sites already describe. The constructor parameter becomes `DataBindingComponent` and view mapping goes through `mapBindings`. `n` is really `invalidateAll`, `s` is `requestRebind`, `l` is `hasPendingBindings`, `v` is `setVariable`, `e` is `notifyPropertyChanged` and `g` is `executeBindings`. The one place where renaming is not enough is `q`. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. I have to reorder the parameters, not just rename the method, or `@Override` still fails. The body ignores every argument, so the reorder changes no behaviour. I am not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive for no gain.

The ad population call also has to change. `populateNativeAdView` is a Kotlin top-level function, so Java reaches it through its file-level class `NativeAdBinderKt`, not through `NativeAdBinder`. I keep the existing behaviour that population runs on the first pass while `nativeAd` may still be null. The populate function has to keep tolerating that.

The same renaming is needed in the sibling bindings, or they will not link against each other. `GalleryBinding2` moves to `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`. `PhotoItemBinding` needs the same `onFieldChange` reorder. The base classes switch their super calls to the `(component, root, count)` order. `NativeAdItemBinding` still calls its super as `(rootView, nativeAdView, bindingComponent)`, so the `NativeAdBinding` constructor probably needs a look to make sure that order matches.

A test should inflate the native ad item layout and check two things. First, `hasPendingBindings()` returns true straight after construction, because `invalidateAll` leaves the dirty flag set. Second, after `setVariable(1, ad)` and `executePendingBindings()`, the ad has been passed to `populateNativeAdView` with `nativeAdView`. Setting an unknown variable id should return false. A compile of the whole binding package is the main guard here.